On the test host, the camera preview stays blank in screenshots. The camera app's preview SurfaceView gets a fake surface, but the app does not draw the device's preview frames into it. A launch test should be able to check that the preview shows the plain frame, sky in the middle.

For a SurfaceView, Host builds a Proxy SurfaceHolder over the fake one. It serves getSurface, lockCanvas and unlockCanvasAndPost from its own Surface and an ARGB_8888 Bitmap buffer kept in mSurfaces. It then calls surfaceCreated and surfaceChanged on the registered callbacks. Every other method goes to the fake holder. So isCreating comes back from the fake and probably reports false even while surfaceCreated is running. The camera code probably checks isCreating to decide whether the surface is ready to start the preview, so the preview never starts.

I am keeping the proxy approach and adding isCreating backed by a small mutable boolean array. It is true while the callbacks run and set to false after them, so later calls see a settled surface. Other files still need work so the device's frames reach the buffer. The test screenshots the screen and checks that the pixel at mid-width, three quarters down the preview, is rgb(70,110,150).